The ledger inquiry screen misbehaves when the date range changes. If I page to the end of a long ledger and then pick a narrower range, the screen can try to show a page that no longer exists instead of opening on page one. After a one-page or empty result, later multi-page results stay without their page arrows or page status. A placeholder date, or a stored date that fails to parse, crashes the screen instead of asking for dates. Bikram Sambat days 29–32 can also be misordered when checking that From is not after To. The stock ledger screen has the same problems.

Today `loadLedgerForSelectedDates` reads both date views and cuts them with fixed substring offsets (0–4, 5–7, 8–10). The comment already admits this only works on exact "yyyy-MM-dd" text and fails on the placeholder. The Ledger button checks for the placeholder before calling it, but the method probably has other callers. One is the start-up load, which keeps the layout default when a stored date does not parse. I want the guard inside the method itself. When either text equals `placeholderDate`, it dismisses `loadingDialog`, which is probably already showing by then. It shows "Please select 'From' and 'To' dates" and returns before any substring call. The date picker handlers have a related flaw. A `ParseException` on the stored from or to date is printed, and the handler then goes on with `newDateFrom` null, so `setTime` throws. Without a parsed date there are no picker bounds, so returning from the catch is the honest outcome.

The paging bug comes from `pageIndex` never being reset. The response handler builds `pages` and calls `renderRows(pages.get(pageIndex))`. If I was on page 3 of 3 and the new range yields two pages, that index is past the end. I could reset `pageIndex` inside the response handler. But the previous and next buttons probably rely on the same render path and need their index kept. Clamping would avoid the crash but would land on the last page rather than the first. So I reset `pageIndex` to 0 in the Ledger button's click, right before `loadLedgerForSelectedDates`. That is the one place that means "new range".

Visibility is the second half. Paging only starts above 150 rows, and at 150 or fewer both page buttons are hidden. Nothing in the multi-page branch makes them visible again. So I set `previousButton` and `nextButton` visible there. I also call `updatePageButtons` before rendering, so their enabled state matches the reset index. I set `pageStatusLayout` visible alongside the opening and closing layouts, since an empty result probably hides it. That part still needs a look at the no-data branch.

The order check parses Bikram Sambat strings with the Gregorian `dateFormat` and compares Calendars. That is wrong for BS months with days 29–32. A lenient Gregorian calendar rolls such a day into the next month, so a valid From can compare after a later To, or the other way round. Converting both through the BS converter would work but is heavier than needed. The texts are zero-padded "yyyy-MM-dd", so `compareTo` on the strings orders them exactly as the dates. This also removes the null-Date path from that block.

`StockLedgerWithValuesActivity` has the same structure. `fetchForSelectedDates` substrings the placeholder, its picker handlers fall through after a parse failure, its ordering uses Gregorian Calendars, and its `pageIndex` is not reset per range. It gets the same guard, early returns, string comparison and reset. One of its comments also has to stop saying the fetch tries to parse the default text.

Tests should pin down a few things. Start with a ledger of three pages, move to page 3, then narrow the To date so the result has two pages. The description must read "Page 1 of 2", with previous disabled and next enabled. Then go through a one-page range and an empty range, and back to a three-page range. The arrows and page status must reappear. A reset To date followed by the Ledger button must show the error instead of crashing. For the stock ledger, a new range must open on its first page, and a refusal must close its dialog.